The boolean parameter of `moveToCacheDir` in CacheFileHelper is called `stripMarker`, but what it really decides is whether the file goes to the public download directory or to the queue folder. The misleading name makes call sites hard to read. It should be renamed to say what it does, with behaviour unchanged.

Right now `moveToCacheDir(context, currentPath, stripMarker, skip)` reads the file name after the last "/" in `currentPath`. When `stripMarker` is true, it builds the target path under `getPublicDownloadDir(context)`, and the inline comment already says this puts the file in public space. Otherwise it builds the queue-folder path. The function's doc comment describes the same two destinations, public directory or queue folder. Nothing in the body uses the flag to strip any marker, so the name describes a different concern from what it controls.

I'll rename it to `toPublicDir` and update its one use in the condition. Because Kotlin callers can pass arguments by name, I still need to search the project for any call that uses `stripMarker =`, since those would stop compiling. Positional calls are unaffected. The logic stays the same, so a useful test is to check that true gives a path under the public download directory and false gives the queue path.